The stage code for adding a skeleton role to the board reads and writes element and initializer state through explicit getter and setter calls, such as getStartTime(), getEndTime(), setRoleName() and getIntentBoardSize(). The surrounding classes now expose these values as Kotlin properties. The wanted outcome is that this code uses property access in the same way, so it reads consistently with the rest of the stage code and compiles against the current class shapes.

In BoneElementStageUtil, addToBoard reads the intent board size from stageDataInitializer before the async skin loading. On Main it then adds the HuoChaiRenElement, names it, and builds an AudioElement from the element's start and end times. It also passes those times to paragraphManager.handleRoleData and stores the role id that call returns. The board-size read, the naming and the start and end time reads go through Java-style accessor calls. The related code is being moved to Kotlin properties: StageSpecialEventHandler.roleId and roleName, element startTime, endTime and layerLevel, and the bottomCommonBarProxy fields. Once that happens, the explicit get/set calls here no longer match, so I should switch them to property syntax.

The change only touches syntax. Ordering stays the same: the board size is still read before createSkinContentByMaterial. The element is still added before its roleName is assigned. handleRoleData still receives the current startTime and endTime, and its returned roleId still replaces the one set from the handler. I am not going to touch the odd AudioElement `let` block, which returns huoChaiRenElement and probably discards the audio element; that is outside this cleanup. I still need to check that intentBoardSize, roleName, startTime and endTime really are properties on the current classes. A test should confirm that a role added through addToBoard keeps the expected name, time range and handleRoleData-derived roleId.